The UDP listener callback in UdpBroadcaster.DataListener is named onReceive2, and BoxInfoManager has a getBoxName2 method. The trailing "2" means nothing. Nobody reading or implementing these APIs can tell why the number is there, or whether some onReceive or getBoxName is expected to exist beside them. The callback and the lookup should carry plain names, onReceive and getBoxName, and every listener and caller across the device-search code should use them. Search behaviour must not change: the same packets reach the same handlers, and the same boxes get reported.

Today UdpBroadcaster declares a single-method DataListener interface whose only method is onReceive2(String ip, int port, byte[] data). Its receive loop calls listener.onReceive2 with the sender's host address, the port, and a copy of the packet bytes, cut to the packet's offset and length. In this class every search routine starts listening with an anonymous DataListener and overrides onReceive2. Those are the generic three-field reply parser, the path that treats any datagram as box 16, and the handlers that forward to handleKonkaReply, handleSkyworthReply, handleShijiaReply, handleSsdpReply, handleAmlogicReply and handleAnymoteReply. SearchDeviceManagerAll also implements the interface directly and overrides onReceive2 in its own anonymous listeners.

The problem is the name, not what the code does. The "2" suffix suggests there is, or once was, a first variant. There isn't one on the interface, and the suffix makes the API harder to read and to implement correctly. BoxInfoManager.getBoxName2 has the same unclear suffix and simply returns getBoxById(boxId).getBoxName(), so I'm renaming it to getBoxName as well.

I'm doing a plain rename and leaving the old names out entirely. I considered keeping onReceive2 as a default method that delegates to onReceive, but that would keep the confusing name alive and leave two ways to implement the listener. All the implementors are inside the project, so changing the interface, the single call site in UdpBroadcaster, and every override together is cheap. Each @Override annotation helps here: any anonymous class I miss fails to compile instead of silently turning into an unused method. For the same reason getBoxName2 goes away instead of becoming an alias.

Besides this class, the interface in UdpBroadcaster, its call inside the receive loop, and the overrides in SearchDeviceManagerAll all need renaming. Any callers of getBoxName2 probably live in other files, so I'll search the project for both old names and update each use. One edge case is a class that happens to define an unrelated onReceive with the same signature, or that implements DataListener through a lambda or method reference. A lambda compiles either way, but I still need to check that it's wired to the right method. Behaviour stays identical by construction: the handler bodies don't change, including the split on R.string.space, the check for exactly three fields, and the lookup of box 16 for that port.

For tests, a unit test should build a DataListener that overrides onReceive, feed UdpBroadcaster a datagram (or stub the socket), and assert that the callback gets the sender's IP, the port, and exactly the payload bytes from offset to offset plus length. A second test should check that BoxInfoManager.getBoxName returns the same name as getBoxById for a known id. Compiling the whole module is the main check that no implementor or caller still uses an old name.